Every Robolectric test class repeats the same @Before and @After boilerplate. It starts the server, prepares the device, and lets pending answers settle after each test. Maintainers want that per-test setup and teardown defined once, so new test classes can't forget a step or get the order wrong.

Right now PersonalTest, like ProfileTest, MainActivityTest, RecordTest and the others, declares a setUp that calls AppHarness.server() and AppHarness.device(). It also declares a tearDown that calls AppHarness.settle() so one test's answers land before the next test starts. Several classes, such as SignInTest and TargetTabTest, mix those calls with their own setup, like building NewLoginActivity or calling AppHarness.signedIn(). I'd rather have JUnit's inheritance of lifecycle methods run the shared steps than keep copying them or add a rule field to every class. So each test class extends AppHarness, and the harness itself carries the @Before and @After.

The catch is ordering and naming. JUnit runs a superclass @Before before the subclass's, which gives what signedIn() needs. But a superclass method named setUp would be shadowed by a subclass setUp of the same signature, so the harness methods need distinct names. That part of AppHarness still needs a look. PersonalTest and the other pure cases keep no lifecycle of their own, and their imports for After and Before go. The existing tests are the check: they should still pass in any order.